In MainActivity.onCreate, the local flag that records whether the activity was opened from a push notification has a misspelled, hard-to-read name. It should be renamed to something clear so the check is easier to understand and maintain. The behavior must not change at all.

Right now onCreate declares a boolean with an awkward misspelled name, isAppLunchederFromPushNotification. It is set to true when the intent's extras contain AmsConstants.Extra.STARTED_FROM_PUSH_NOTIFICATION. It then feeds the condition that calls finish() when the service is connected, sharing is active and the app is in the background. The name reads like a typo and makes that branch harder to follow. Renaming it to startedFromPushNotification matches the extra key it mirrors, and it is the smallest change that fixes readability.

I am deliberately leaving the rest of the condition as it is, even though it has redundant == true comparisons and a ternary that yields a boolean. The precedence of the && chain and ?: is easy to get wrong, so simplifying it belongs in its own change. The variable is local, so nothing else needs updating. No test is needed beyond confirming that the code compiles and that finishing on a notification launch behaves as before.